On the post detail screen, the two clickable containers in the activity binding are named commentCountLayout and praiseLayout. Those names describe what each container happens to hold today, not where it sits on the screen, so they mislead anyone who changes its contents. The binding should expose them under position-based names instead. What the screen does must not change: tapping either container still triggers the same action as before.

Right now the abstract PostDetailActivityBinding declares public final LinearLayout fields commentCountLayout and praiseLayout and assigns them in its constructor. PostDetailBinding3 clears both views' tags after mapping, because mapBindings finds views by their tags. In its executeBindings it wires commentCountLayout to onClickCommentPosition and praiseLayout to onClickPraise through ViewBindingAdapter.setOnClick. I want to rename these to headerLayout and footerLayout in both classes: the constructor parameters, the field declarations, the tag clearing and the click wiring. I keep the constructor parameter order as it is, so whatever the concrete binding passes to super by position lands in the same slots. Each view keeps its click handler: headerLayout still gets onClickCommentPosition and footerLayout still gets onClickPraise. Only the names change, not the behaviour. I don't want to add aliases alongside the old fields. The fields are final and non-null, and keeping two names for one view would bring back the ambiguity I'm removing.

Anything else that reads binding.commentCountLayout or binding.praiseLayout, probably the activity itself, still needs a look so it compiles against the new names. The same goes for the layout ids these fields are generated from. A test should check two things after the binding is built. First, tapping the header container calls the comment-position handler and tapping the footer calls the praise handler. Second, both containers have a null tag.